In MIViewProcedureAction, the private helper that turns a JDBC type code into its standard type name is named MIReportProcessTypes. The name suggests it belongs to report processing and hides what it does. It should be renamed so readers can tell at a glance that it maps JDBC types, with no change in behaviour.

Right now each procedure column's DATA_TYPE value is cast to Integer, and its int value goes to MIReportProcessTypes.dataType. That method asks java.sql.JDBCType.valueOf for the type and returns its name, with some fallback in a try block. The result becomes the field's data type code. The Javadoc already calls the helper "The standard names of JDBC types", but the class name points to report processing. That mismatch is the only problem. I am renaming the nested class to JdbcTypes rather than pulling the method up into the action or into a shared utility. This keeps the change to a pure rename that leaves behaviour alone.

The class is private and static, so within this file the one call site in the field-building loop is the only reference to update. No other file can reach it. Because nothing functional changes, there is no new edge case. A test that checks setDataTypeCode on built fields, for a known type such as VARCHAR and for an unknown code, would still pass unchanged.